The firmware version reporting class is being renamed to FirmwareVersionReporter, but the factory still builds the old DeviceFirmwareVersionRepository. It needs to create the renamed class so the injection graph keeps compiling and callers get the reporter. The factory's behaviour should not change.

Right now, DeviceFirmwareVersionRepositoryFactory's get pulls one value from each provider and passes them to new DeviceFirmwareVersionRepository. The arguments go in constructor order, which is not the factory's own parameter order: API, dispatchers, data store, serializer factory, context. The class doc comment also names the old type. Since the class it builds is now FirmwareVersionReporter, the constructor call and the comment both have to name it. The argument list and its order stay exactly as they are, on the assumption that the renamed class keeps the same constructor signature. That is worth confirming against the class itself.

I'm keeping the factory's own name and its apiProvider field for now. Renaming the factory would spread into every module that refers to it, and it can be done as a separate step. I'm leaving the rest of the wiring untouched. Other spots probably still use the old type name, so I'll search for DeviceFirmwareVersionRepository. A test should check that get returns a FirmwareVersionReporter built with each provider's value. Because the parameter order differs, it should make sure the context and the data store end up in the correct slots.